The communication screens (chat, events, assignments, notifications, portions) identify their menus with bare numbers such as 43, 10, 9, 13 and 15. These numbers also key saved filter lists and tell screens which fragment to return to. Typos cause silent mismatches. Each menu id needs one shared, named definition.

Right now ChatCreateFragment calls getFilterList(43). Its comment says the menu id is also the key under which the recipient and filter lists are saved, so anyone reading those lists has to use the same 43. The other fragments work the same way. EventsFragment passes 10, AssignmentFragment 9, NotificationFragment 13 and PortionsHomeFragment 15. The receiver fragments put the matching number into the "fragment_menu_id" bundle when they navigate back. Nothing ties a writer's number to a reader's, so one mistyped literal breaks the pairing without any error.

I'll add a DynamicMenu class in the util package with named constants (CHAT, EVENTS, ASSIGNMENTS, NOTIFICATIONS, PORTIONS). Every call site, both the getFilterList calls and the bundle puts, will reference those names. I'm keeping plain int constants rather than an enum so the values still fit getFilterList and Bundle.putInt unchanged. Each constant must equal its old literal exactly, or lists saved earlier will become unreachable. Other places that read these ids probably need a look too. A test should assert the constant values stay the same.